Un-favouriting a wallpaper on the wallpaper detail screen does not build or behave reliably. The task that removes the current wallpaper from the saved "MY_COLLECTION" list relies on a helper with an unclear name for its JSON reading and writing. It also targets a collect-button binding field that probably no longer matches the wallpaper detail layout. Removing a favourite should update the stored list and switch the button back to the unfilled icon, matching the home detail screen.

Today the removal task reads "MY_COLLECTION" from SPUtil. If the string is non-empty, it parses it through com.blankj.utilcode.util.k_2.b with the WallpaperDetailsActivity$3$1 type token. It drops entries matching the selected path and writes the list back through k_2.d. It then always calls setIsColl(false) and dismissDialog, and sets aicon_sc on the binding's ivCollect. The JSON handling should go through GsonUtils.fromJson and GsonUtils.toJson from the same utilcode library. Those are the named, documented entry points, so I don't have to depend on an unclear helper. I keep the TypeToken subclass because Gson still needs the generic List<MyCollBean> type to build MyCollBean objects rather than maps. That token's constructor now takes WallpaperCollectionRemoveTask, so the `new WallpaperDetailsActivity$3$1(this)` call keeps compiling. The existing null-and-size guard stays as it is.

The icon update has to target ivWallDetailsColl, which is what the wallpaper detail layout's collect button binds to. The home screen's tasks use ivHomeDetailsColl. The sibling WallpaperCollectionAddTask and both Home tasks need the same switch, so the four stay consistent. I should still check that lists written by the old helper parse cleanly with GsonUtils, since existing users already have stored favourites.

A test should cover three cases. Removing a collected path leaves it out of the stored JSON. A list that had only that path is written back as an empty array. With empty preferences, nothing is written, but isColl still becomes false and the icon resets to aicon_sc.